The file helper class has several differently named methods that do the same job: checking that a local file exists, deleting a file, building a local file path, and getting a file name from a URL. Different listeners and adapters call different ones. I want one clearly named helper per operation so the download, delete and share screens behave the same way.

In this delete listener, the click handler checks `AppUtils2.isFileDownloaded` on the post's remote URL path. If that returns true, it calls `AppUtils2.deleteFile` and swaps the delete and download buttons. Other callers ask the same question through `isLocalPath` or `isLocalFile`, and they build paths through `buildLocalFilePath` or `buildFilePath`. So the same question can get different answers depending on which screen asks it. I still need to look at those bodies to confirm how far they actually differ. The fix is to settle on `fileExists` for the presence check and `deleteFileOrDirectory` for removal, and to move every caller over at once. Keeping the old names as aliases would leave the drift in place.

The other callers have to move in the same pass. That means the scroll, image and video delete and play listeners and both list adapters, plus `getFileName` and `getLocalFilePath`. An empty or missing path has to read as "not present". A path that is a directory probably now gets removed rather than failing. Tests should check that an existing file reads as present and a missing one does not. They should also check that deleting it brings back the download button.